In ProtoCreator.readProto, the local holding the class name read from the parcel is called `clazz`. That reads like a Class object, yet it is just a string. It sits next to the loaded `Class<?>`, so it is easy to confuse the two. Rename it so its type and role are clear, with no change in behaviour.

Right now readProto reads a string from the parcel into `clazz`, then a byte array. It passes that string to Class.forName with initialization turned off and ProtoCreator's class loader. It checks that elementClass is assignable from the result and logs "Parcel holds unexpected class" with the string before returning null. The method also has a `Class<?> loaded`, so `clazz` and `loaded` look like they could both be Class objects. Calling the string `className` makes the difference obvious. Renaming `loaded` instead would still leave `clazz` misleading, so changing the string's name is the better fix.

This is a pure rename inside one method. It covers the declaration, the forName call and the log message. The read order, the assignability check, the null return and the log text all stay the same. The name is local, so nothing outside readProto needs updating. A test only has to confirm the existing behaviour: a parcel naming an assignable class still yields a message, and one naming an unrelated class returns null and logs.